Several things go wrong when writing to the leader mailbox.

- A recording from any recorder other than MIUI's cannot be attached, and a recorder that returns no file crashes the letter screen.
- Numbers starting with 14, 16, 17 or 19 are rejected as invalid phone numbers.
- The code screen shows the texted code in a toast and checks it on the device. The server should check the code, and the screen should only show the server's message.
- If the network drops while sending, the progress dialog never closes and no message appears.
- After the server answers once with an error, later department lists and confirmations are lost.

The tests should cover each of these cases.

Today the audio branch of `onActivityResult` in `LeaderMailWrite` dereferences `data.getData()` without a null check. It also assumes that every file: Uri contains "sound_recorder". It splits on that marker and reads `u[1]`, so a recording saved anywhere else fails at that index. A recorder that answers RESULT_OK with an empty Intent fails earlier, on the null Uri. The fix is to ignore a result with no Uri, as the image branch already does, and to use the MIUI path only when the marker is actually present. Any other Uri is read as the file it names. `isphonenum` accepts only the prefixes 13, 15 and 18, so I am widening it to 13 through 19. The length check stays at 11 digits.

On the code screen, `LeaderMialyanzhengtwo` puts the server's `code` into a toast and compares the typed text against it. In its place I show the server's `message`. I pass whatever the user typed in the "code" bundle entry and let the server accept or refuse it along with the letter. The local "验证码不正确！" branch and the `code` field go away. I also move `finish()` inside the success branch. That way a refused code leaves the screen open, and the server's submit message still appears as a toast.

For failures, `postRequest` currently calls `onFail(null, tag)`, and the listeners guard against a null bundle or do nothing. Nothing sends a message back to the handler, so the progress dialog stays up. Rather than adding null checks in every listener, `postRequest` will now always build a bundle. Its `JSON_BACK` is `BAD_NetWork` when the request threw and `SERVER_ERROR` otherwise. Both listeners in `LeaderMailBlf` then send `BaseConfig.REQUEST_FAIL`, and the write and code screens dismiss their dialogs on it. Because the bundle is never null now, the null guard in the second listener can go.

The parser problem is in `ParserHuDongPlatform`. It probably keeps some error state after an errorCode answer, so a later valid department list or submit confirmation is dropped. I still need to look at exactly what it holds before changing it. Whatever the fix, a fresh successful answer must be parsed no matter what came before.

The tests need a few supporting pieces:
- The fake `LeaderMailPaths` server must record the code it texts per number in a `texts` map, reject a wrong code with "验证码错误", and store no letter in that case.
- `PortalServer.stop` and `TestSupport.server` let the tests stop and restart the server around a send.
- Small helpers do the repeated steps. `record` opens the recorder through the dialog's first choice. `parser` builds a parser on the app's "jmportal.db", and `codeScreen` now waits for a toast that starts with "验证码已发送至" instead of six digits.

The tests pin down each case:
- A temp .mp3 outside any MIUI folder is uploaded byte for byte.
- An empty recorder answer leaves the audio view GONE.
- A 177 number reaches the code screen.
- The latest toast does not contain the texted code, and the letter still goes through with it.
- A wrong code keeps the screen open and the letter count unchanged.
- A stopped server shows `bad_net` and closes the dialog. The server is restarted in a finally block so later tests are unaffected.
- After an error answer, a following department list yields group "12".
- After an error answer, a following submit confirmation appears as one entry in the `LeaderMailChaxun` list.